Deleting map areas, or deleting the links between map areas and their entities, can fail halfway and leave the database partly changed. Each delete request should take effect completely or not at all, so that a failure never leaves orphaned or inconsistent map area data behind.

Today deleteMapArea and deleteMapAreaEntityRela in MapAreaCommandImpl are ordinary public methods with no transaction boundary. Each one turns the incoming string ids into Long values and then, probably, makes more than one write: removing areas and their related rows, or removing several relation rows. An exception partway through, for example from a later DAO call, leaves the earlier writes committed. I plan to mark both methods @Transactional so the whole method runs as one unit and rolls back on a runtime exception.

I prefer that to reordering or validating everything up front, because it also covers database failures. Two things still need a look. Spring's default only rolls back on unchecked exceptions, so I must check whether anything checked is thrown. The methods also have to be called through the Spring proxy, not from inside the same class. A test should make a later step of the delete fail and assert that the earlier rows still exist.